Resource pack repositories built from the game directories are rooted in the resource pack directory, so assets are looked up among the user's packs instead of in the assets directory. Both the plain and the index-backed repository should read from the assets directory.

Right now `Directories.createResourcePackRepository` passes `resourcePackDirectory` to both branches. With a null `assetIndex` it builds a `DirectoryResourcePack`, and otherwise a `ResourcePackRepository` with the index. That contradicts what the repository is for, which is resolving game assets. Even the Javadoc says "pack directory", so the mistake reached the documentation too. The fix is to hand `assetsDirectory` to both constructors and correct the comment. I am not adding a separate factory or a parameter, because the class already holds the assets directory and neither caller needs to choose.

The existing test only checks the runtime types: plain gives a `DirectoryResourcePack` and indexed gives something else. So the bug goes unnoticed. The test should pin the root directory, `new File(game, "assets")`, for both kinds, and also the index, through their `toString` output. That probably means checking that both classes render their directory and index in that form.